The group-fetch and group-modify response handling in the user category screen compares server operation codes against bare numbers: 16, 21 and 19. The same numbers are also used as keys to look up error text from MessageCode. A reader can't tell what each number means without cross-referencing MessageCode, and if those codes ever change in one place, this screen will quietly stop matching them. I want the comparisons and error-text lookups to refer to the meanings the project already defines for these codes, with behaviour kept exactly as it is today.

Right now the OBTAINGROUP and MODIFYGROUP branches of the response callback both test response.operationCode against 16, 21 and 19. On 16, OBTAINGROUP puts the ObtainGroup into a bundle under "group" and sends it to the handler, and MODIFYGROUP sends a message with arg1 set to 2. On 21 or 19, either branch sends arg1 = 0 with an "error" string taken from msgCode.getMap() using the same literal as the key. The comment under the OBTAINGROUP case label explains that 16 is success and 21 and 19 are errors. That comment is the only place the numbers are explained, and it is exactly the kind of note that drifts out of date.

A MessageCode instance, msgCode, is already built at the top of this block. My reading is that it exposes named codes for success, application-level user-invalid and system-level system-error. The names I expect are SUCCESS, IG_APP_LEVEL_USER_INVALID and IG_SYSTEM_LEVEL_SYSTEM_ERROR. Before I swap anything I still need to check two things in MessageCode: that those fields hold 16, 21 and 19, and that the map is keyed by the same values. If either fails, the swap is not a no-op. I'll reach the fields through the existing msgCode instance rather than adding a static import or a new constants class. The instance is already there, and the map lookup goes through it anyway, so this keeps the code-to-text pairing in one object.

Doing it locally would also be possible, say with private constants in this activity or a small helper that maps a code to a handler message. Either one would duplicate the definitions MessageCode already owns. The helper would also widen the change beyond a rename. The branches are repetitive, but folding them together is a separate change, so I'll leave the structure alone.

One thing to watch is that the comparisons are == on operationCode. If the MessageCode fields are primitive ints, nothing changes. If they are boxed Integers, == against an int unboxes, which is fine. Equality only becomes a problem if both sides are Integer objects, so I'll check the field and operationCode types. The map lookup depends on getMap()'s key type as well. Passing the field should autobox the same way the literal did, but I'll confirm it. Codes outside the three still send nothing, and the progressDialog.dismiss() call in MODIFYGROUP stays where it is. The comment needs rewording so it names the meanings instead of the numbers, while keeping the note that other codes send nothing.

For tests, I'd feed each branch a fake response with each code. SUCCESS should produce a group bundle for OBTAINGROUP and arg1 2 for MODIFYGROUP. Each error code should produce arg1 0 with the matching map text. An unrelated code should produce no handler message. The test should use the MessageCode fields, plus one assertion that they still equal 16, 21 and 19.